When the uploaded bytes are too big and are not an image any reader can decode, plate recognition should still send the original bytes unchanged. Today the compressor fails on undecodable data instead of reporting it as an ordinary failure the caller handles. The JPEG writer also leaks resources, and the OpenALPR client leaks its file stream and response.

Right now `compress` hands whatever `ImageIO.read` returns straight to the writer. `ImageIO.read` returns null rather than throwing when no reader recognises the data. That null then fails somewhere inside `IIOImage` or the write, probably as a runtime exception. So it escapes the `IOException` handling that logs and returns an empty Optional. I'm turning a null image into an explicit `IOException`, which reuses the existing path. The caller then falls back to sending the bytes as they are, so I don't need a separate branch. I'm also disposing the `ImageWriter` after writing, since it holds native resources. The javadoc should say that undecodable data counts as an IOException. The stream is still not closed here.

In `OpenALPRClient`, I'm wrapping the `FileInputStream` and the `Response` in try-with-resources so both get closed. A test should feed just over the size limit of bytes that are no image. It should check that an empty result comes back and that exactly those bytes were sent.